When the package info lookup fails after initialization, the error report reads versionName again for its tags. If that read fails as well, it triggers another report, and this can recurse without end. A failed lookup should be reported at most once per occurrence, and reporting must never loop.

Today the versionName lookup catches any exception, logs a warning, and calls AdServiceLocator.errorReporter().report("TRY_OPTIONAL", e, Severity.WARNING) once the locator is initialized. Before that, it only logs the setup reminder. The report builds tags that probably call back into this same reader for versionName. If the underlying lookup keeps failing, the nested call catches the exception and reports again, so the recursion has no bound. The method promises never to throw, so the likely end is a stack overflow, or at least a flood of duplicate reports.

I'll keep a ThreadLocal flag that is set while a report is in progress on the current thread. Nested failures on that thread still get the warning log and still return an empty string, but they don't report again. A plain boolean field would suppress reports coming from other threads, and a synchronized field would risk deadlock, so a per-thread flag is the better fit. I clear it in a finally block so that a report that throws doesn't silence later reports on that thread. The pre-initialization branch stays the same. A test should make the lookup fail and have the reporter call back into the reader, then check that report runs exactly once, the result is empty, and a later failure is reported again.